When a column list reloads or pages quickly, an older request keeps running after a newer one replaces it. Its reply is only dropped once it arrives, so the network work is wasted. The screen should stop waiting on a request the moment a newer one supersedes it. This should hold the same way across each of the column list fragments.

Right now the fragment keeps a requestSeq counter. Each request captures its own seq, and onSuccessful and onFailure return early when seq no longer matches. That keeps stale pages out of the adapter, but the superseded request still runs to completion: the network call finishes, the callback fires, and only then is the reply thrown away. The fragment already keeps the live request in mHttpRequestTask, and that task can be cancelled. So the cleaner move is to cancel the previous task just before issuing the new one and drop the counter and both guards.

This relies on the callback not firing after cancel(), and I need to confirm that in DcNet's HttpRequestTask. If a cancelled task can still call back, the guards were doing real work and must stay. I also need to check that the leave-screen path still cancels the pending request. The sibling ColumnFragments get the same treatment. A test should start two loads in a row, complete the first one late, and assert that the adapter and the refresh state reflect only the second.